Some parts of the goods list screen are harder to read than they need to be. The data-loading method takes a parameter called `i` that really says what kind of load to do. The page size is written as a hex literal. Opening an item's details passes the goods object with a redundant cast. I want the code tidied so it reads clearly, with no change in behaviour.

Right now `initData(int i)` reads `i` only to choose between two modes. A value of 0 clears `goodsList`, notifies the adapter and sends a fresh request. Any other value still shows the progress dialog and then, as the method's comment says, ends the refresh animation. Naming the parameter `type` makes that role clear in the signature and in the `if`. The request parameter "page" is set with `0xa`, which is just 10. Writing it in decimal matches the `curpage` value next to it and removes any doubt about whether hex was meant. In the item click handler, `goodsBean` is cast to `Serializable` before `bundle.putSerializable`. The call only compiles without the cast if `GoodsBean` already implements `Serializable`, so I drop the cast along with the `java.io.Serializable` import it needed. I should first make sure nothing else in the file still uses that import.

I'm keeping the int parameter rather than switching to an enum or boolean. Either of those would change every caller of `initData`, and this is meant to be a local rename. Nothing changes at runtime. The request sends the same value, the bundle holds the same object, and the `position - 1` header offset stays as it is. A useful check would confirm that a type-0 load still sends page 10 and curpage 1, and that clicking an item still delivers a deserializable `GoodsBean` to the next activity.